In `reportFireAverages()`, the local variable that holds the `AdSettings` instance is named `config`. On the very next line the code calls `config.getConfig()`, which reads as "the config's config." That makes the method harder to follow than it needs to be and invites mistakes when someone edits it. The variable name should say what the object actually is: the ad settings, not a configuration object. The method's behaviour must stay exactly the same, including which thresholds are checked, when events fire, and which parameters are sent.

The method gets the `AdSettings` singleton and stores it in a local called `config`. It then reads the `FireAverages` thresholds via `config.getConfig().getAds1().getAnalyticsConfig()`. After that it uses the same local for the install-window check (`isInstalledWithin(7, TimeUnit.DAYS)`) and for the counters: total app time, interstitial impressions, banner plus interstitial clicks, and banner impressions. The problem is purely one of naming. The object is a settings holder that has a config inside it, so calling it `config` produces the confusing `config.getConfig()` chain. It also blurs the line between the stored counters and the remote thresholds that the method compares against.

I am renaming the local to `settings`, which matches its type and sits naturally beside the existing `EventsSettings.getInstance()` calls. I considered pulling the config up front into its own local to shorten the chain, but `fireAverages` already does that. The only real issue is the variable name, so a rename is enough. Every reference inside the method has to change together: the `fireAverages` lookup, `isInstalledWithin`, `getTotalAppTime`, `getInterstitialImpressions`, `getBannerClicks`, `getInterstitialClicks` and `getBannerImpressions`. Nothing outside the method reads this local. Other files may have similarly named locals, and those probably deserve the same treatment, but they need their own look.

The semantics must be left untouched. The early return when the install is not within 7 days stays. So does the truncating millisecond-to-second conversion, the `>=` comparisons against each threshold, and the combined click sum. The `EventsSettings.isEnabled` guard that keeps each threshold event to at most one send is also unchanged. The method stays `synchronized` and `static`.

Existing tests for `reportFireAverages` should keep passing without modification, since this is a rename with no behavioural effect. If coverage is thin, the tests worth having are these. Nothing is reported outside the 7-day window. Each event fires exactly once when its counter reaches the threshold, including at exact equality. Banner and interstitial clicks are summed toward the one click threshold. The time check truncates, so 59,999 ms counts as 59 seconds.